The JSON helper used across the balance-card, offline-pay, transaction-record and password flows is called `JsonUtil2`. The name says nothing about what the class does or how it differs from other JSON helpers. I want it renamed to something descriptive, with every caller updated and behaviour unchanged.

In this listener, `onClick2` dismisses the dialog and then converts `response` into a map through `JsonUtil2.toMap`. It wraps that map in a new `JSONObject` and hands it to `outer.handler.handleResponse` along with `outer.context` and `outer.request`. Other callers rely on the same class for `toMap`, `getString`, `getInt`, `getJSONArray` and `getJSONObject` with fallback defaults. Those include `BalanceRetryListener`, `OfflinePayResultPresenter`, `TransRecordPresenter` and `ConfirmNewPwdPresenter`. Because the class's job is to return defaults instead of failing, a name that reflects that reads better than `JsonUtil2`.

I could leave a thin `JsonUtil2` that delegates to the renamed class. I'd rather not keep two names around, so I am updating every import and call site directly. The renamed class has to keep `toMap` and the getters' signatures and default semantics exactly as they are. Otherwise the retry path here would send the handler a different payload. Tests should cover two things. First, the retry click still dismisses the dialog and passes the handler a `JSONObject` built from `response`. Second, the project builds with no remaining reference to the old name, which probably includes files I have yet to check.